The status bar's task display registration is fragile because the deferred JavaFX work reads the m_display field instead of the display it was meant for. If the status bar is torn down and set up again before the queued work runs, it can register or unregister the wrong display or null. It can also clear a newly created display. Each deferred step should act on its own display only.

Right now the constructor assigns m_display and then queues a Platform.runLater that calls register(m_display). The shutdown path queues another runLater that calls unregister(m_display) and then sets m_display to null. Both runnables read the field when they execute on the JavaFX thread, not when they are queued. So the order of field writes on the calling thread and the order of JavaFX execution can disagree. An unregister queued for an old display could end up unregistering a newer one, and then null out a field that now holds a live display, which would leave that display unregistered and unreachable. The field is also written on one thread and read on another, with no visible synchronization.

I want each runnable to capture the display into a final local when it is queued and work only on that local. On unregister, I clear m_display only if it still refers to the captured display, so a later replacement survives. I keep the runLater approach because registration has to stay on the JavaFX thread, as the existing comment says. A test should run create, teardown and create quickly and then check that the second display stays registered and that m_display is non-null.